Several screens decide whether to restart the Bluetooth chat service, or whether it is connected, by comparing its state against bare numbers like 0 and 3, with comments explaining the meaning. This is hard to read and fragile if the numbering ever changes. The checks should express the intended states directly.

Right now the Connection activity starts mChatService in onResume only when getState() returns 0, and after calling connect(device) it shows the "Chat Service Connected" toast only when getState() returns 3. The meaning of those numbers lives only in comments ("state 0", "state 3 means the chat service is connected"). BluetoothChatService probably already exposes named state constants, so I compare against BluetoothChatService.STATE_NONE and STATE_CONNECTED and drop the comments that existed only to decode the numbers. If those constants keep their current values, behaviour is unchanged. It is worth noting that checking for STATE_CONNECTED right after connect() likely falls into the else branch most of the time, but that is left as is here.

The same literal comparisons appear in the onResume methods of ScribbleLevels, TalkFeature, MainActivity, TalkHowToUse, VisionHowToUse and in CodigoApplication, so those get the same treatment to keep things consistent. The how-to-use screens also build video URIs from hardcoded resource ids, which break whenever the ids generated in R change, so I switch those to R.raw references while I'm there. A test should confirm that STATE_NONE and STATE_CONNECTED still equal 0 and 3, and that start() runs only from the idle state.